Some helper methods in the shared application class carry needless local clutter: one rebuilds a unit-suffix table on every call, and the JSON conversion helpers keep throwaway locals. I want these tidied up so they read more simply, with no change in their output.

getFileSize allocates a fresh array of unit suffixes (" B", " KiB" up to " YiB") on every call. It then works out the 1024-based group from log2(Math.max(size, 1)), scales the size, and formats it with a "#.##" DecimalFormat. I think the class probably already has a units table with the same name at class level, which this local hides. Before I drop the local I need to check that such a field exists and holds exactly these nine suffixes in this order, with the leading spaces. If it does not, the method stops compiling or starts printing different labels. The three Gson helpers each store a new Gson in a variable that is used once, so I return the fromJson or toJson result directly. Each call still builds a new Gson with the same type arguments.

Reusing one shared Gson instance is also possible, but it goes beyond a local tidy-up, so I leave it out. A test should check that getFileSize gives the same strings as before for 0, 1, 1023, 1024 and a large value. It should also check that a convertObjToString and convertStringToObj round trip still gives an equal object.